The hand-written response adapters that read `__typename` and then reread the same object for fragment fields do not build against the Apollo API the project now uses. They reach the string adapter through the old `Adapters` holder and use `JsonWriter` without importing it. They need to compile again without any change in how JSON is read or written.

In `BrokerTipAreaAdapter`, `fromJson` selects `__typename` with `Adapters.StringAdapter`, then rereads the object for the money fields. `toJson` writes the `__typename` name, then `GraphMoneyAdapter` writes into the same object. The `toJson` signature takes a `JsonWriter`, but the file imports only `JsonReader`, so that type probably does not resolve. The `Adapters` holder is probably not available in the Apollo version we build against, while `StringAdapter` is exposed directly in `com.apollographql.apollo.api`. The sibling adapters, such as `TypenameAdapter12`, `TypenameOnlyAdapter6`, `SingleFieldAdapter` and the others, have the same two problems. I fix them all the same way.

I could add a local alias or wrapper that recreates `Adapters`. Importing `StringAdapter` directly and calling it by name is simpler, and it matches the current API. I also add the missing `JsonWriter` import.

The behaviour must stay identical. That means the same `selectName` loop, the same `missingField` path when `__typename` is absent, and the same flattened write with no field name before the fragment adapter. A test should parse an object with `__typename` and the money fields, confirm both are read, and check that writing it back produces one flat object.